In the goods list adapter, an item with a missing measurement unit has no unit to show, so text that appends the unit, such as the "样品剩余" stock line, probably ends up with "null" in place of a unit. An item whose supply type is anything other than "1", "2" or "3" never gets its name set, so a recycled row can show another product's name. Both cases should display correctly: a missing unit should read as 件, and every item should show its own name.

In getView the unit comes from getMeasurementUnit() inside a try. Only an empty string is turned into 件. A null unit makes unit.equals throw, the exception is caught, and unit stays null, which then gets concatenated into surplusNum's "样品剩余" text and probably any other unit-bearing text. I want null handled the same as empty by checking for null before equals. That is better than doing the fallback in the catch block, which would hide the expected case inside exception handling. The try/catch can stay to guard against other failures.

For the name, the if/else chain on getSupplyType() only covers "1", "2" and "3". With recycled convertViews, any other value leaves goodsName holding whatever the previous row set, including a leading icon. I'll add a final else that sets the plain name with setText, matching type "1". A default icon would guess at an unknown type's meaning. I'll also update both explanatory comments so they describe the new behaviour. Tests should check three things: a null unit and an empty unit both produce "件" in the stock text; an unknown supply type shows that item's own name; and binding such an item into a view that was last used for a type "2" or "3" item replaces the old name.